The About Us screen's version check goes wrong in three ways. If the update request fails, the screen treats the error result as if it were update info instead of telling the user, so they get no "request failed, try again later" message. The forced-update dialog has no message explaining why the update is mandatory, and it can be dismissed with back or a tap outside, which defeats the point of forcing it. The screen also keeps its download-done receiver registered after it is destroyed. I want failures reported, the forced dialog explained and not dismissable, and the receiver released when the screen goes away.

Right now AboutUsActivity's uIrefresh assumes its argument is always a CheckUpdateEntity, and the comment there says so. When the request fails, the object that comes back is probably a NetworkErrorEntity. The cast either throws or goes down the wrong path, and the user never gets told the check failed. I'll add a type check at the top of uIrefresh. Anything that isn't a CheckUpdateEntity shows the toast "请求失败，请稍后重试" and returns early.

For the forced-update branch (isupdate equals "1"), the NiftyDialogBuilder gets button text and a click handler but no message. Nothing stops the user from cancelling it. I'll give it the message "您当前的版本必须强制更新到最新版本才可以使用" and mark it not cancelable on touch outside. I'll also call setCancelable(false) so the back key can't dismiss it either. The obvious shortcut would be to disable only outside touches through the builder's fluent call, but back would still close the dialog, so I need both settings.

The ddReceiver is registered with registerReceiver in onCreate and never unregistered, so it leaks once the activity goes away. I'll add an onDestroy that calls super and then unregisterReceiver(ddReceiver).

In AboutUsActivityTest, the update-check test should start with the server down, tap version_update, and wait for the failure toast. It then brings the server back up and keeps checking the existing "latest" and "newer version" flows. That proves a failure doesn't break the next attempt. The forced-update test should build the activity through an ActivityController so it can destroy it at the end. Before the dialog is tapped, the test asserts the dialog's message text and that the dialog is neither cancelable nor cancelable on touch outside. After the download completes and the screen is destroyed, it asserts that no receivers remain for the DOWNLOAD_DONE intent. The test server needs a setDown switch for this, and the register test uses that same switch elsewhere.